The data-binding classes test and notify the viewModel variable through a hard-coded id, 31. If the generated id table is renumbered, these bindings stop accepting their view model and stop firing change notifications. They should follow the generated id for viewModel, whatever value it gets.

Today SoundSettingsItemBinding's setVariable compares the incoming variableId against the literal 31 before calling setViewModel with a SoundItemAdapter.SoundItemViewData. setViewModel marks its dirty flag and then calls notifyPropertyChanged(31). The same pattern repeats across the other binding classes in com.prilenia.databinding. The number only matches while the generated BR table happens to assign viewModel that slot. Adding or renaming any bindable variable could shift it. setVariable would then quietly return false and observers would listen on the wrong id. Replacing the literal in both places with BR.viewModel from com.lordemex.android ties the check to the generator's output. I would rather do that than add a local constant, which would drift the same way.

Several sibling classes still compare against a literal 20 for presenter or handler, and those probably need the same treatment later. DialogTitleBinding routes the viewModel id to setPresenter, and that mapping stays as it is. The comment above the check still says 31 and should be reworded. A test should assert that setVariable(BR.viewModel, item) returns true and that a bound observer receives BR.viewModel.